In GLVertexBuffer, the component counts passed to the color and normal vertex attribute pointers are bare literals, 4 and 3. They can drift from how the buffer's color and normal parts are sized and packed. The attribute setup should use the same per-vertex sizes as the rest of the buffer layout.

When the buffer is bound, the code gets each part's offset through getBufferPointer with BufferPart.COLOR and BufferPart.NORMAL. Colors are described as 4 normalized GL_UNSIGNED_BYTE components and normals as 3 normalized GL_BYTE components, with stride 0. Those 4 and 3 are hardcoded, while the class probably already defines COLOR_BYTES and NORMAL_BYTES for sizing and filling those parts. I still need to confirm that. If the packed layout ever changed, the attribute setup would silently read garbage.

Both types are one byte per component, so the byte counts equal the component counts. Passing COLOR_BYTES and NORMAL_BYTES directly is therefore correct, as long as they are 4 and 3. I should check their values. glVertexAttribPointer only accepts sizes 1–4 (or GL_BGRA), so a normal size of 3 is fine. Behaviour should not change. A test that reads each part's size back should confirm it matches the count the constants give.